When a virtual number's access is denied and there is no other account to switch to, opening the access-denied options page immediately creates a new account. The page should instead wait for the user to choose. Nothing should be created unless the user actually asks for it.

In OnSwitchAccountAvailable, the branch for when switching is unavailable sets the create-account title and comment and then calls GetViewModel().AccountCreate() directly. That means an account is created the moment the value arrives, with no click. The doc comment admits this. It also notes that this branch sets no listener, so a click listener set earlier by a true value stays on the accountAction row. Both paths should behave the same way: the row acts only when it is clicked. So I set accountAction's click listener to call AccountCreate in the false branch, just as the true branch wires up switching. That also replaces any stale switch listener from an earlier true value. I also update the doc comment to describe the new behaviour.

A test should open the denied page with no alternative account and assert that no TYPE_ACCOUNTS_ACCOUNT_CREATE event reaches the core. The other options, such as link-again, should still work from that page.